Fetching Neostar seller locations always reports success, even when the DMS call fails. A failed request comes back as a success with no locations, so callers cannot tell a real failure from an empty result. Failures should surface as errors carrying the server's status and error body.

Right now `executeAPICall` takes `dmsRepository.getNeostarSellerLocations().body()` and wraps whatever comes out in `Response.success`. On a non-2xx response Retrofit's body is null, so `transformLocations` gets null and yields null, and the caller sees a success carrying null. That looks the same as a genuinely empty or address-less list, which `transformLocations` also maps to null. The status code and error body are thrown away.

I'll keep the response in a local and check `isSuccessful` first. On failure I return `Response.error(response.errorBody()!!, response.raw())`, so the original status and error payload reach the caller unchanged. Successful responses still go through `transformLocations` as before. The `!!` relies on Retrofit probably always providing an error body for unsuccessful responses; that assumption is worth confirming. Callers that treated null as failure may need a look. A test should pin down that an error response comes back with the same status code and error body, and that a successful response with an empty list still gives success with null.